The intent helper that activities call to reject malformed incoming intents and to launch other activities carries the unclear name ActivityLauncher2. It should get a descriptive name, so callers can tell what it does. Behaviour at every call site must stay exactly as it is.

AgreementActivity imports ActivityLauncher2 and calls hasIntentBomb on getIntent() in onCreate. When that check fires, it calls finish() before reading any title or content extra. The same class serves several other places. MoreSettingsJumpActivity, AdAndHaAgreeDialogActivity, DetailPageActivity and MagazinePrivacyPolicyActivity call hasIntentBomb. MagazineMainActivity calls isLaunchedFromLauncher. ActivityUtils, ColumnPageManager and BaseWaterFallCard call startActivity, and MagazineAppCenterActivity calls safeStartActivity. The "2" suffix tells a reader nothing, and "Launcher" only covers part of what the class does. Most call sites use it to inspect an intent, not to launch one.

I am going with a plain rename to ActivityIntents, applied at every import and call site, instead of splitting the checks and the launchers into separate classes. A split would mean touching every caller twice and would put behaviour at risk. The method names and signatures stay the same. More files probably reference the old name, so I need to search the whole project. Compiling is the main check. A test should confirm that AgreementActivity still finishes on a rejected intent.